The per-icon animator setup in HSlideButtonView's slide animation passes each slide view to ObjectAnimator through a redundant (Object) cast. It adds noise and hides the call's intent. The call should read cleanly, and the animation behaviour should stay exactly as it is.

In the loop over slideViews, each entry is cast to View, and then slideView is cast again to Object before it goes to ObjectAnimator.ofPropertyValuesHolder along with the iconAlpha and iconTranslateX holders. A View is already an Object, so the cast does nothing. The method takes the target as Object, so dropping the cast does not change which overload is chosen or what the call does. I'm only removing that cast. The duration, the start delay of i times 100 ms and the rest of the loop stay the same.

I'm leaving the explicit new PropertyValuesHolder[] array and the (View) cast on slideViews.get(i) alone. The array is harmless. The View cast probably depends on how slideViews is declared, and that needs checking before touching it. It's worth checking other files for similar casts. No behaviour changes, so it's enough that the project compiles and the slide animation still staggers the icons as before.